When a Chroma reading is taken with the 10° observer, the adjusted XYZ comes back tagged as 2°, while its unadjusted XYZ keeps 10°. The adjusted result should keep the observer the reading was taken with. Otherwise anything that reads the adjusted colour treats a 10° measurement as a 2° one, and conversions and comparisons come out wrong.

In ChromaReading, the D65 XYZ is stored as mUnadjustedXYZ with the reading's observer. mXYZ then comes from applyAdjustment called with a hard-coded Observer.TWO_DEGREE, and a comment notes this differs from Chroma30Reading. So a TEN_DEGREE reading ends up with an adjusted XYZ whose observer no longer matches the unadjusted one. The simplest fix is to pass the reading's own observer into applyAdjustment and drop the comment. I could instead convert the result back to 10° afterwards, but that adds a conversion step and hides the mismatch rather than removing it. Because ColorConverter's sRGB matrices only hold for D65 2°, toRGB and RGB.toLAB need to take the space's white at TWO_DEGREE while the colour's own white keeps its observer. That way a 10° white still maps to #FFFFFF.

In the test I build patch 14 with module "2.1" and TEN_DEGREE. I check that getXYZ(D65) reports TEN_DEGREE and that, with this lut, the adjusted values match the unadjusted ones to 1e-9. I also keep the check that module "1.0" still gives null.